The Robolectric activity tests sign in through the SessionE test helper but take emulator support from Phone, so each test depends on two helpers for one job. Signing in should go through the same Phone helper that the tests already import and use elsewhere. This keeps the test setup in one consistent place.

Right now TollCostApiActivityTest imports io.carx.CarX.SessionE only to call SessionE.signIn() at the top of tollsOfARouteOnTheMap and aRouteWithoutTollData, and it already imports Phone. The same pattern repeats across the other activity tests: Alerts, Expense, Zonelist, geofencenewone, ShareTrips, RecordedTrips and ParkingScheduler. Those tests also use Phone for other things, such as Phone.settle in RecordedTripsActivityTest. So I am making Phone.signIn() the one entry point for signing in, and I am calling it in every one of these places. Once that is done, SessionE is no longer needed in this file, and I can drop its import.

I am not removing SessionE as a whole. ShareTrips and ParkingScheduler still call SessionE.addNewVehicle before they sign in, so those tests keep that import. The ordering there matters: the vehicle has to exist before sign-in, so the activity sees it. Phone.signIn must leave the same signed-in state that SessionE.signIn left, because the tests expect the same account. For example, RecordedTripsActivityTest posts with acckey ACC-ASHA-0001 and carId 101. The existing assertions should still pass unchanged, and that is the check that the new helper behaves the same.